The adapters that list questions (area, nearby, and the question lists) call every shared helper through a class named just `r`. That covers showing toasts, turning strings into numbers, reading the user's age, tinting progress bars, and deleting chat, contact and answered-question data when a user is blocked or reported as spam. The one-letter name says nothing about what the class holds, and it is easy to confuse with the `R` resources class used nearby. I want these helpers called through a descriptive class name everywhere they are used, with no change in what the app does.

Today each adapter reaches its shared static helpers through `r`. In this adapter that means `r.setProgressBarColorForApiBelow23` and `r.getActivity` for the loading dialog, and `r.showToastMessage` for the tooltips and refusal messages. It also means `r.stringToInteger` for colours, font options, ages and child counts, `r.getUserAge` and `r.getAgeAndGenderFormat` for the age check and label, and `r.setFontStyleFromMenu` for the question text style. The block and spam flow runs a long list of `r.delete…` and `r.start…` calls that clear chats, countdown triggers, contacts, messages, visibility status, stored chat IDs and answered questions. Reading any of these lines means remembering what `r` is. In code that also uses `R.string` and `R.id` on the same lines, the two are easy to mix up.

My plan is to give the helper class a clear name, `AppUtils`, and point every call site at it. The alternatives I considered are worse. A static import of each helper would hide where the methods live, and they are spread across several adapters. A local wrapper or a per-adapter field would add indirection for no gain. Java has no class alias, so the rename plus call-site updates is the direct route.

This is meant to be a pure rename. Every call keeps the same method name, the same argument order and the same `logTagString`. That includes the swapped `currentUserID`/`blockedUserID` pair in `deleteAllQuestionsFromSpecificOwnerFromAnotherUserAnsweredQuestionNode`. The `c.c.n0.c0.e()` calls made before `c.c.q.i` is read stay right where they are. Their names are unclear, but the comments say the SDK has to be initialized before its application context is read, so I leave them alone. The age rule is unchanged: it refuses when the question age plus 10 is below the user's age, and it is skipped when either string is empty. The notification still depends on `howManyChatIDForNotificationData` matching the loop count, which also counts children with empty chat IDs.

Several files have to change together. This adapter, `QuestionsAdapter`, `QuestionAdapter` and `NearbyAdapter` all call these helpers, and probably other activities and fragments do too. Every reference to the old name has to move, or the build breaks. I still need to check whether the renamed class sits in a package that needs a new import in each caller, and that no other class named `AppUtils` already exists in scope.

A few assumptions are worth keeping in mind while touching these lines. `setFontStyleFromMenu` must keep returning a Typeface at index 0 and a colour int at index 1, because the caller casts both. `stringToInteger` is used on the colour string, the font option and the remaining-attempts value. A result of 0 for remaining attempts still puts the question into `zeroAttemptMap`. None of this should shift, since only the receiver name changes.

For verification, the first check is a clean compile across all callers. After that, behaviour tests should pin down what the rename must not disturb. With a question age of 20, a user aged 31 is refused and one aged 30 is allowed. A remaining-attempts value of "0" puts the question into `zeroAttemptMap`. The success percentage shows with a percent sign, so "75" becomes "75%". The block flow calls the delete helpers for both users with the IDs in the right order. The blocked-from-chat notification is sent only when every child has been visited.